In the Calculation Pylon's block entity, the check that clears the block's inverted state reads the Master Pylon block's INVERTED property instead of the Calculation Pylon's own. The Engineering Pylon has the same mix-up. Each pylon should read only its own block state property, so that its inverted/normal appearance follows its own condition rather than another block's definition.

The tick logic in CalculationPylonBlockEntity sets INVERTED to true when the pylon has stored energy but no correct multiblock, or when noDoubleAxis() is true. Otherwise it reverts INVERTED to false if either branch of the else-if holds. The first branch correctly reads CalculationPylonBlock.INVERTED. The second branch, guarded by noDoubleAxis(), reads MasterPylonBlock.INVERTED from a state that belongs to a Calculation Pylon. That is probably a copy-paste slip. I want to check whether the two blocks really share one property instance. If they don't, reading a property the state lacks would probably fail rather than return false, so this is a real hazard and not just a style issue.

The fix is to read CalculationPylonBlock.INVERTED in both branches. That leaves the MasterPylonBlock import unused, so it goes. I'm making the same swap in the Engineering pylon entity, using EngineeringPylonBlock.INVERTED there. A test should place a Calculation Pylon that is inverted with noDoubleAxis() true. It should confirm the state read goes through without error and that INVERTED updates the way the conditions shown imply.